Across the money-transfer and beneficiary screens, every read of the login preferences opens the store with a bare `0` as the mode. Readers have to know or look up that this means private mode, and a number like this invites someone to "tweak" it later. The wanted outcome is that every such call names its mode explicitly, so the intent is obvious at a glance. The stored values and app behaviour must stay exactly the same.

In this activity the login preferences are opened in four places: the reset-PIN click handler, `getbenificiarydetailscallAPI`, `submitPaymentAPI` and `submitPaymentIPINAPI`. Each one calls `getSharedPreferences(getString(R.string.sharedlogin), 0)` and then reads `devip`, `devid` and `mcode`, defaulting to an empty string. The `0` is a magic number. It happens to equal the private mode constant, but the code gives no sign of that. The same pattern repeats in the login, beneficiary list, verify, add-beneficiary and other activities.

I plan to replace the literal with `Context.MODE_PRIVATE` everywhere the `sharedlogin` file is opened. The constant's value is zero, so the preferences file, its keys and what each method reads do not change. This is purely a readability change. I am not wrapping the lookup in a shared helper, even though the identical `devip`/`devid`/`mcode` block in every method suggests one. That would be a larger refactor with more risk, and it is not what this task asks for. I keep the fully qualified `android.content.SharedPreferences` type as it is.

This file uses the fully qualified name for `SharedPreferences`, which suggests `android.content.Context` may not be imported here. I need to check, and add the import or qualify the name, in this file and in each sibling activity. Otherwise the build breaks. I also need to search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention stays consistent. No new test is needed for the behaviour. A successful build and an unchanged reading of `devip`, `devid` and `mcode` on these screens are enough to confirm the change.